Several classes in the group-chat and messaging code use parameter names that say nothing, such as group2, arg0 and arg2, in the group member presenter and in list adapters. This makes the code harder to read and review. Rename these parameters to descriptive names like group, position and parent, and make the comments match. Behaviour must stay exactly the same.

In GroupMemberPresenter3, setGroup, removeMember, setAdmin and cancelAdmin all take a GroupChatB parameter named group2. The 2 suffix carries no meaning. In setGroup it only tells the parameter apart from the field, and this.group already does that. I rename each one to group. In setGroup, this.group = group still assigns the field from the parameter because of the explicit this. In the other methods, each use of group2 becomes group: group.getId() in removeMember, and the group handed to StopSpeakRemoveCallback, SetAdminCallback and CancelAdminCallback.

The comment in setAdmin names group2, so I rewrite it. It should still say that the request uses the stored groupId and not the group's id, and that the group only goes into the notice. I am not changing that quirk here. The adapters in GroupAddAdminActivity and GreetMessagesActivity get the same treatment: in getItem and getView, arg0 becomes position and arg2 becomes parent. These names match the framework's usual ones, and inflate still receives the parent view group. Other files probably need the same sweep. I should check that no renamed parameter shadows a field that a method body reaches without this. No test needs to change. Existing behaviour tests for removing a member, setting and cancelling admin, and rendering the lists should pass unchanged, with the same ids and callbacks as before.